The download code in ImageFanYiActivity and the date helpers in TimeUtils refer to android.util.Log and java.util.Date by their full package names, while the rest of the code uses short, imported names. This inconsistency makes the code noisier to read. Use the simple class names throughout, with no change to logging or date behaviour.

In downloadFile, every log call spells out android.util.Log.i with the "DOWNLOAD" tag. That covers the start time, both failure paths and the success and total-time messages. In TimeUtils, the local variables from formatter.parse and the three parameters of isEffectiveDate are declared as java.util.Date. None of this is wrong, just inconsistent. I want plain Log and Date, so the code reads like the surrounding code. The runtime behaviour stays identical: same tags, same messages, same parse and comparison logic.

The risk is name resolution. For Log, I need to confirm that the activity imports android.util.Log and not some other Log class, such as a project or library logger. Otherwise the calls would silently bind elsewhere or fail to compile. I'll add the import if it is missing. TimeUtils already uses Timestamp, probably java.sql.Timestamp. So I must check that java.sql.Date is not imported there, because that would clash with java.util.Date or redirect the simple name. I'll make sure java.util.Date is imported. The isEffectiveDate signature keeps the same erased type, so callers are unaffected. A clean compile, plus the existing TimeUtils parsing and the inclusive-bounds check in isEffectiveDate returning the same results, is what the tests should confirm.